In the claim reason dialog, the first group of reason radio buttons repeats every time the dialog's content is filled in again, for example when it is shown more than once. Users then see duplicated choices. The first group should list each reason exactly once.

When contentView and acceptCheck are both present, the code looks up firstRdGroup and secondRdGroup. If acceptCheck.getFirstList() is non-null, it loops over the FirstlistBean entries and adds a radio button for each one to firstRdGroup. Nothing checks whether the group already holds buttons. If this runs a second time on the same content view, which probably happens when the dialog is reused or re-shown, a full new set is appended after the old one.

The smallest fix is to build the first group only when firstRdGroup.getChildCount() is 0. I prefer this to calling removeAllViews and rebuilding, because that would drop whatever the user has already selected. One edge case: if the first list changes between showings, the old buttons stay. The second group probably needs the same guard, so I will check how it is populated. A test should show the dialog twice and assert that firstRdGroup's child count equals the list size.